The view binding class for the bottom-sheet cross layout depends on two helpers with unclear names. It implements an interface called `a_2` from package `l4`, and it looks up every child view through `b.a_2.g(id, rootView)`. Nobody can tell from these names what the class agrees to or what the lookup does. The same helpers show up in other binding classes in the app and in the ads module. I want this binding to rely on the standard AndroidX view binding contract and its child-view lookup. Its behaviour should stay exactly as it is: the same views found, the same order, and the same failure on a missing id.

At present `LayoutBottomSheetCrossBinding` implements `l4.a_2`. Its `bind` method walks a labelled `missingId` block. For each child in turn (content, img_ad, img_cros, layout_icon_title, title, tv_get_the_app, tv_more_option), it sets `id`, calls `b.a_2.g(id, rootView)`, casts the result to the expected widget type, and breaks out when it gets null. `layoutBottomSheet` is simply the root cast to ConstraintLayout. The casting and null checks are sound. The problem is the two unclear names that the class rests on.

By its usage, the helper takes an id and a root view and returns a child or null. That matches `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, except that the arguments are swapped. The interface the class implements plays the role of `ViewBinding`. I will import both AndroidX types, drop the `l4.a_2` import, and change each lookup with the argument order corrected. This is the part I must get right: root first, id second. I will keep every cast, the lookup order, and the `break missingId` flow untouched. The existing comment about ClassCastException on a mistyped view still holds, because the cast stays outside the lookup.

I could keep the local names and only add comments, but that leaves readers guessing. Switching to the AndroidX types also puts this class in line with the sibling bindings I am converting alongside it: `ActivityPaywallBinding` in this package, and `ActivityOpenAppAdsBinding` and `FragmentSettingBinding`, which currently use `b1.b_2.a` and `n4.a_2`. I am only changing call sites, not removing the local helpers. Whether anything else still references `l4.a_2`, `b.a_2` or their counterparts needs a check before anyone deletes them. The module also has to depend on androidx.viewbinding, and that needs confirming in its build setup.

A test should inflate the layout and pin three things. First, `bind` fills every field and `getRoot` returns the ConstraintLayout. Second, removing any one of the ids makes `bind` fail with the missing-view error that names that id, since `id` still holds the last id tried. Third, a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error.